Several dialogs and the game world scale their float arithmetic with redundant casts such as `(float) 2`. These add noise without changing results. Clean them up across the dialog centering code and the world sizing code. Behaviour must stay exactly the same.

In ConfirmDialog the window is centred by dividing stage and window sizes by `((float) 2)`, plus 50 on y. The same expression appears in GameOverDialog and ColourPickerWindow. GameWorld casts `config.getWorldHeight()` and `graphics.getWidth()` to float. For the division by 100.0f that cast is redundant, because Java already promotes an int when dividing by a float. I'll write `2f` literals and drop the casts in these places. The arithmetic is unchanged: stage width and height are floats, so the division is already float division.

The one point to check is GameWorld's height. Dropping `(float)` from `config.getWorldHeight()` is only safe if that method returns float. If it returns double, assigning it to a float local would not compile, so I need to confirm its return type. The +50 offset and window sizes stay as they are. No new test is needed beyond a build. A quick check that dialogs still centre the same way, and that the viewports keep their dimensions (for example 800 by 480), would confirm nothing shifted.